The composable that builds a remembered set of text field colors, substituting the theme background color into two slots, does it by passing every field of the colors object back through a copy call in order. That call is long, hard to read, and breaks silently if the colors class changes shape. I want the two-color override expressed in one reusable place, with the resulting colors unchanged.

Right now, when `invalid` is set or the remembered slot still holds the empty marker `h2.l_2.a`, the code reads `ColorTokens.getBackgroundColor()` twice. It then calls `textFieldColors.a(...)` with every field from `a` through `Q` in order, putting the two background values in the ninth and tenth positions where `i` and `j` would go. The result is stored with `composer.g0`. The only intent is "same colors, but override these two", and that is buried in a positional list of dozens of arguments. One slip in order, or a field added to `TextFieldColors`, silently moves colors into the wrong slots.

I am moving that copy into a small static helper, `TextFieldColorsCopy.withCursorColors`. It takes the source colors and the two replacement values, and the call site shrinks to a single line. The helper sits in the `androidx.compose.material3` package, probably because it needs access to members that are not public outside it. That package placement, and building the helper in that other file, still need checking. The remember condition, the `g0` store and the later cast to `TextFieldColors` stay the same. A test should pin down that the helper's result equals the input in every field except the two overridden slots, which hold the passed values, in the same positions the inline call used.